In the media click handler, the bitrate check that decides whether a video opens CompressVideo or HDResolution compares two values in different units. Videos are routed wrongly, for example ones that are already small. Both paths should compare the bitrates in the same unit.

Right now both the compress path and the HD path do the same thing once the height check passes (videoCodec at least 200, despite the name). They compare String_videobitrate directly against String_audiobitrate. The names are unclear, and I still need to look at where each value is set. My reading is that the video bitrate is probably in bits per second, while the value it is compared with is probably in kilobits per second. If so, the raw comparison is off by a factor of 1000, and nearly every video passes into CompressVideo or HDResolution instead of taking the other branch.

I'll divide String_videobitrate by 1000 at both comparison sites rather than multiply the other side. That keeps the comparison in the other value's unit and avoids any chance of overflow if these are ints. If the types are integral, the division truncates. A bitrate just above a multiple of 1000 rounds down, and a missing or zero bitrate gives 0, which sends the video to the other branch.

Tests should cover both handlers. A video above the threshold should reach its activity, and one below should not, with the boundary case included.